The app's shared playback helper is confusing. The same "which song is playing now" value is read under several different names across screens, and one overloaded player-creation call covers both streamed tracks and local recording files. The music service should use the helper's single, consistent naming, with no change in behaviour, so every screen and the service agree on the current song and how playback starts.

The music service builds a new player in three places with AppCleanup.createPlayer, passing the service, nickname, publisher id, music id, an aid (0 in the intent path), the duration and null. It then attaches itself as a listener and resumes. Its start log reads the current id through AppCleanup.getGlobalMusicId. Elsewhere the same idea goes by getPlayingMusicId, getCurPlayMusicId, getCurrentChorusId and GlobalPlayMp3Task.getMediaPlayerMusicId. createPlayer is also probably overloaded for the File-based call in the recordings code. That makes it hard to tell which entry point a caller means. The helper is being consolidated so the current id is always read through getCurrentSongId. Streamed playback starts through startPlayback, and local files start through a separate startFilePlayback.

In this file I only switch the three creation calls to startPlayback with the same arguments, and the log to getCurrentSongId. Keeping the arguments identical keeps the isSameTrack reuse check and listener wiring as they are. Aliasing the old names would keep the ambiguity, so I rename the callers instead. The other screens and the helper itself change alongside. I still need to confirm that startPlayback updates the shared song id the same way createPlayer did. A test should check that starting a new track from the service makes getCurrentSongId return that track's musicid. It should also check that starting the same track again resumes the existing player rather than creating a new one.